The generated favorites component still refers to a module provider factory under its old name, which no longer matches the renamed provider method in the favorites DI module. The build is inconsistent. The component needs to wire the repository through the renamed factory so the favorites graph compiles and resolves again.

DaggerFavoriteComponent builds repositoryProvider in its initialize step. It passes moduleParam and repositoryFactoryProvider to FavoriteRepositoryProviderFactory.create. repositoryFactoryProvider comes from FavoritesRepositoryFactoryImplFactory, built from the base, API and HTTP client providers. The module's provider method is probably being renamed so that it returns the favorites API. The generated factory class takes its name from that method, so it becomes FavoritesApiFactory, and the old name here stops matching. The fix is to change the import and the create call to FavoritesApiFactory and keep the same two arguments. The field name repositoryProvider stays as it is, so nothing that reads it needs to change.

I also need to check that the renamed module method still takes the repository factory as its only parameter, since the create signature depends on that. Any other component or test that references the old factory name needs a look too. A test should check that the favorites component builds and that the repository it provides comes from the injected repository factory, as it does today.